The account screen asks a social sign-in (WeChat or QQ) to do one of two things: link the provider to the signed-in account, or confirm the user's identity before the account is deleted. Today this intent is expressed through separate, overlapping types, such as a WeChat-only action and a general account action, that the flows and callers must translate between. I want one shared notion of "link or delete" used end to end, so the account screen and every provider flow agree on it.

WeChatLoginFlow takes its intent as a WeChatAction and branches on whether it equals DELETE. If it does, it calls controller.restartLogin; otherwise it calls controller.startBinding. Both get the same signature, callback and transfer. On failure the same check picks the error text, "无法启动微信身份验证" or "无法生成微信绑定二维码". It also decides whether to go through reportError with the dialog and retry state or just set messageState. The account-screen reference that starts linking passes AccountAction.LINK into MapUtils.bind instead. So the same two-valued idea is spread across at least two types. That invites mismatched conversions, and the QQ path probably has its own copy.

I'll add one public enum, BindAction, with LINK and DELETE in app.core. The WeChat flow will take it, and so will the bind entry point, so the value flows straight through with no mapping step. I could keep WeChatAction and convert at the boundary, but that keeps the duplication the task is about. Behaviour must stay the same: only DELETE restarts login and takes the reportError path, and everything else binds. MapUtils.bind's parameter type, the QQ flow and any remaining uses of WeChatAction or AccountAction still need a look and updating. A test should pin that DELETE calls restartLogin and uses the verification error text with reportError, and that LINK calls startBinding and only sets the message.